Tab titles change only in jumps: a title snaps to full size once its page is selected and snaps back down when it is deselected, while the line indicator underneath slides smoothly with the finger. Titles should grow and shrink in step with the scroll instead. Indicators should also stop being handed page callbacks and values they never use, so that writing an indicator stays simple.

Right now LinePagerIndicator implements IPagerIndicator as a full set of page-change callbacks. onPageScrolled takes positionOffsetPixels, which the line never reads, because it works only from position and positionOffset. onPageSelected and onPageScrollStateChanged are empty. The title views are driven by discrete selected and deselected events, which is why ScaleTransitionPagerTitleView can only jump between MIN_SCALE and 1. I am reworking the navigator so that titles get a continuous enter or leave fraction as pages move, and the title scales by interpolating toward or away from MIN_SCALE. With that in place, the indicator only needs the scroll position, the offset and the position data. So I am reducing IPagerIndicator to onPageScrolled(position, positionOffset) and onPositionDataProvide. I am also renaming the PositionData fields to plain left, right, contentLeft and contentRight. Keeping the unused callbacks as default no-ops is the alternative, but it would leave a wider contract than any indicator needs.

The drawing logic itself stays the same. It returns early on a null or empty list and clamps next to the last index. MODE_WRAP_CONTENT reads the content bounds, and mEndInterpolator shapes the right edge. Every other IPagerIndicator implementation and every reader of the PositionData fields probably needs the same update, so I still need to check them. A test should check the line rect at offsets 0 and 1, cover both modes, and confirm that the final position does not run past the list.